The Statistics class that records playback outcomes per site or file extension exposes its public operations as load2, update2, save2 and preferPlayer2. The trailing "2" carries no meaning and makes callers and readers wonder whether an older first version exists or should be used instead. I want these operations callable as plain load, update, save and preferPlayer. Their behaviour should stay exactly as it is, and every caller and the existing tests should move to the new names. The class's own comments should refer to the methods by those names.

Today the Statistics class has a private parser, parseStatistics2, that the constructor calls with null to reset every field. load2 reads the record stored under the key in the "statistics" SharedPreferences, using "" when nothing is stored, and hands it to that parser. update2 updates the counters, rebuilds the record through toRecordString and sets dirty. save2 writes only when dirty is set and an application context exists. preferPlayer2 picks between player 1 (the native Android player) and player 2 (the jni/ffmpeg player). No method without the suffix is visible in the class, so the "2" separates these from nothing and only adds noise.

I am doing a plain rename and nothing more. The bodies, the preference file name, the dirty-flag handling and the constructor's reset-through-parse all stay the same. I also rename the private parser to parseStatistics. Nothing outside the class can call it, but the comment on toRecordString says its field order must match the indices read in the parser, and that cross-reference reads better with the clean name. An alternative would be to add unsuffixed methods that forward to the old ones, or to keep deprecated aliases. That would leave two names for every operation, and the point is to have one. So I replace the old names outright. The comments that mention load2, save2 and parseStatistics2 change along with the code, so the documentation does not point at names that no longer exist.

Because the old public names disappear, every caller has to change in the same step or the build breaks. ConsoleActivity and DeviceCompat both build a Statistics, call load2, and call preferPlayer2 when AppConfig.autoSelected is set. They now call load and preferPlayer. Other callers of update2 and save2 probably sit in the playback code. I still need to search the whole project for every remaining use of the suffixed names, including reflection or string references.

IndexStatisticsTest already covers the behaviour that matters, so it only needs the new names and keeps its expectations. It checks that a recorded failure survives save followed by a fresh load. In that case update returns "1/1", the record and lastPlayUrl round-trip, androidFailed is 1, and preferPlayer(1, false) returns 2. It also checks proxy-specific selection: jni is chosen with the proxy after Android failed 8 of 9, and Android stays without the proxy because there is no history. If those assertions pass unchanged under the new names, that shows the rename kept behaviour intact.